The cast tests no longer match the layouts. On the player, the test finds the DLNA controller through a `dlna_section` wrapper id, and on the picker activity it reaches the refresh button, close button and device list through a `cast_section` wrapper. The layout structure no longer works that way, so these lookups come back empty or throw. The tests should look views up where they really are: the controller by the id users of the player already rely on, and the picker's controls directly from the activity.

Right now `CastTest` looks up the cast controller inside `HiveVideoPlayer` with `findViewById(R.id.dlna_section)`. It then reads the device-name TextView `R.id.ac` and the play/pause ImageView `R.id.o` from that view. For `CastActivity`, every lookup first goes through `findViewById(R.id.cast_section)` and then finds the list `R.id.d`, the refresh button `R.id.c` and the close button `R.id.b`. These calls only work if those wrapper ids exist in the inflated layouts and contain the children. The layouts probably don't have that structure anymore. If a wrapper is missing, the first lookup returns null and the chained call throws. If the wrapper is on a different view, the children aren't found under it. Both give NullPointerExceptions before the real assertions run.

For the controller, I'm switching to `R.id.dlna_controller_view`. It names the controller itself rather than a grouping section, so `ac` and `o` should resolve beneath it. I'll need to check that this id exists in the player layout and wraps those children. For the picker, I'm dropping the intermediate lookup and calling `findViewById` straight on the activity. The short ids are already unique within that activity's hierarchy, so scoping adds nothing and only ties the test to layout nesting. I'm not adding another wrapper to the layout just to satisfy the test, because the test should follow the production structure and not the other way around.

Only lookups change. The assertions should still pin down the same behaviour. The device-name text reads "Living Room TV". Clicking play/pause, seek and stop reaches `StandInRenderer`. Refresh first empties the list to zero children, then repopulates it to one after idling a second. Close makes `isFinishing()` true. `pickTheRenderer` is the shared helper and needs the same direct lookup of `R.id.d`.